The view-binding classes, including YCPaymentActivityBinding and the other screen binders, take a finder of type ac.c_2 and call its lookups as a and b. These names tell a reader nothing. The same method name a is used both for finding a view and for casting one, so it is hard to tell which lookup each line does. The binders should take the standard ButterKnife internal Finder and call its named lookup and cast methods instead. Binding behaviour must stay the same, and the code should be easier to read and maintain.

Right now the constructor takes an ac.c_2 finder. It calls finder.b(source, id, description, TextView.class) to fill yc_balance_txt. For each clickable layout it calls finder.a(source, id, description) to get the view, then an overload finder.a(view, id, description, LinearLayout.class) to fill the field. It keeps the view in withdrawLayoutView, incomeLayoutView or withdrawButtonView and attaches a click listener. The shape matches ButterKnife's Finder: find a required view and cast it to a type, find a required view, and cast a view already found. Only the names and the parameter type are unclear.

I am changing the parameter type to butterknife.internal.Finder. I map b to findRequiredViewAsType. I map the three-argument a to findRequiredView and the four-argument a to castView. The arguments stay the same, and so do the description strings such as "field 'yc_withdraw_ll' and method 'onClick'", the R.id constants, and the listener wiring. So the bindings and any failure text should not change. I map each call by its argument shape, not its name, because the two overloads of a must not be mixed up. The withdraw button has no field, so it gets only the plain lookup, with no cast.

Whatever creates this binder has to pass a butterknife.internal.Finder from now on. The sibling binders need the same switch. Some of them still use R.ViewIds where this file uses R.id, so those need the id reference changed as well. I still need to look at the callers and the unbind paths. A test should bind a layout and check three things: the fields are filled with the right types, each stored view fires the matching onClick, and a missing id still fails with the field description in its message.